The state fields of VideoMaterializeJob (file, loading and error) should name Compose's state type the same way as the related loader code, which refers to it under the alias x76. This keeps the attachment jobs readable side by side. Runtime behaviour must not change.

Today VideoMaterializeJob imports androidx.compose.runtime.MutableState under its own name. It uses that type directly for fileState, loadingState and errorState. Related classes are moving to import aliases. The voice-attachment loader already refers to the Compose type as x76. The project also has its own unnamed.MutableState2 type. Because of that, a bare or loosely aliased name is probably easy to confuse with the project's type.

I could write the fully qualified name in each parameter, but that is noisy. I could reuse the MutableState2 alias that some other jobs use, but that name matches the project's own type and invites mix-ups. So I am aliasing the import to x76, which matches the loader. The name itself is unclear, but it is consistent.

An import alias only renames the type at the source level. The type arguments (File?, Boolean) and the generated signatures stay the same, so callers should not need edits. A check should confirm that the callers still compile. It should also confirm that the job still writes the file, loading and error state as it did before.